The popup toggle listener in the device switch-map screen still calls the string decoding helper from its old location in the strings package. That helper has moved, so the listener needs to use the relocated one. Clicking to open or close the menu should keep reporting the same analytics events.

Right now `onClick` checks `view.isShowing()`. When the popup is not showing, it reports an event through `EventReporter.report`, using a label decoded at index 70 and `getPopupShowValue()`. It then shows the popup anchored to `imageView` and disables that image. When the popup is showing, it reports with index 217 and `getPopupCloseValue()` and dismisses it. Both labels come from `app.strings.StringDecoder`, which belongs to the old layout. The decoding helpers now live in the codec core package as two classes, so the import and both call sites have to point there. Sibling files such as `DismissEnabler` and `LoadingFragment` are moving in the same way, and the other users of the old import probably need a look too.

I'm pointing both calls at the cipher class, as `DismissEnabler` does. I'm not leaving a forwarding shim at the old path, because it would hide which helper each call really uses. The byte arrays, indices and show/dismiss logic stay exactly as they are. A test should click once while the popup is hidden and once while it is shown. It should check the reported label and value for each case, that `imageView` gets disabled, and that dismiss is called. It should also check that the labels still resolve as they did before.